The ThreadApi interface and the classes around it (ThreadApiImpl, ThreadRepository, ContentApi) declare every call as returning `l_2` from the package `h.a`. That type name is opaque. Readers can't tell it is a reactive stream, IDE help is poor, and it fits badly with the RxJava operators and Retrofit adapters the code already relies on. Each method should instead plainly return the standard RxJava 2 observable type. Behaviour, parameters and annotations should stay the same, so callers keep subscribing, flat-mapping and scheduling as before, only with a recognisable type.

Every method in ThreadApi now returns `l_2<...>`, imported from `h.a.l_2`. The name is unclear. From how it is used, it behaves like an RxJava 2 Observable: ThreadApiImpl chains `.flatMap(ResponseTransformers.responseToData())` on what ContentApi returns, and ContentApi is a Retrofit interface whose methods return `l_2<BaseResponse<...>>`. So the type really is `io.reactivex.Observable`, just under a name nobody can read.

The fix is to import `io.reactivex.Observable` and make it the generic wrapper on all sixteen methods. The type arguments stay as they are: ListThreadResponse, DataDownloadLinkResponse, RankingResponse, `List<Object>`, `List<CategoryThread>`, `Object`, DetailItemResponse and `List<ItemGenre>`. The `@Query` and `@Url` annotations stay too. One alternative is to keep `l_2` as an alias or subclass, but that keeps the confusion and puts a shim between Retrofit and RxJava. Another is to switch to Single, which would fit these one-shot requests better. I'm not doing that here, because it would change the semantics and force edits at every subscriber. This is a rename only.

The interface can't change alone. ThreadApiImpl and ThreadRepository both implement ThreadApi, so their overrides need the same return type or they won't compile. ContentApi's Retrofit methods must return Observable as well, because ThreadApiImpl flat-maps their results straight through. I'll also have to check that the Retrofit client registers an RxJava 2 call adapter that produces `io.reactivex.Observable`. Other files that import `h.a.l_2`, such as subscribers, presenters or tests, probably need the same import swap. A project-wide search should find them. The parameter-naming quirks mentioned in the doc comments, like size vs tool in getItemGenres, stay as they are.

To test it, a compile check across the module catches any missed override. A small test can stub ContentApi, call ThreadApiImpl's getDownloadLink or getThreadList, and assert that the result is an `io.reactivex.Observable` that emits the unwrapped data from `BaseResponse`. That pins down that `responseToData()` still works through the new type.